When a demo is closed, the demo menu comes back and builds its widgets again. The old widgets stay in the list next to the new ones, so the menu draws everything twice. Each widget should be drawn and take input only once after returning.

Right now addWidget calls init on the widget and appends it to widgets. For widgets with a non-empty id, it also puts the widget into widgetMap. The map overwrites the earlier entry for that id, but the list never drops it. On re-init the menu adds its widgets a second time, so widgets holds both copies. Both get drawn and both get input, even though widgetMap only points at the newer one. My fix is to take the entry that widgetMap.put hands back and, if there is one, remove it from widgets. Then a same-id widget replaces the old one in both places.

I prefer this to clearing widgets on every init. Clearing would also throw away widgets added elsewhere, and I'd need to check how subclasses build theirs. Widgets with a null or empty id are still only appended, so a screen that re-adds widgets without ids probably still duplicates them. That needs a separate look. I'll update the class comment to say replacement covers both collections. For the test, I'll extend the demo-menu round trip with a "screen" step after returning and assert that the menu title text is drawn exactly once.